The registration screen keeps the verification id returned by the phone lookup in a field called `remainingSeconds`, which reads like a countdown value. Comments have to explain that it really holds the vid. The field should be named for what it holds, so that code and tests stop misleading readers.

Today `PhoneLookupTask` stores the vid it gets back into `RegisterActivity.remainingSeconds`. `RegisterRequestRunnable` then reads that field and sends it under the key "vid". Both places carry comments explaining the mismatch, and the registration tests wait on `register.remainingSeconds > 0` to know the lookup has finished. That condition looks like it checks the countdown timer, but it doesn't. The actual countdown lives in `CodeCountDownTimer`. I rename the field to `vid` and drop the explanatory comments, since the name now says it. I keep only a short note in `PhoneLookupTask` about where the value goes. I prefer this to introducing a separate field, because nothing else uses `remainingSeconds` as seconds, and two fields would invite drift.

Everything that touches the field has to follow: the task, the runnable, and both register tests. Their idle conditions become `register.vid > 0`, which still means "the lookup succeeded and stored a positive vid". The same cleanup fits the shelf, where `bookListTask` actually holds a `BookListAdapter`. I rename it to `bookListAdapter` in ShelfTest and MeTest. The tests' behaviour shouldn't change, only the names.